On a news detail screen, a newly posted comment can show up even though it belongs to a different feed. A broadcast with an empty comment payload can also break the screen. Separately, rendering a forwarded feed that has no mentions crashes. The screen should only show comments for its own feed and should render forwarded content without mentions.

When the comment broadcast arrives, the receiver pulls the "commentary" serializable out of the bundle and puts it at the front of baseReplyDTOs with addFirst. It does this without checking that the payload exists or that it belongs to this screen. If several detail screens are alive, or the broadcast is about another feed, a stranger's comment gets prepended and the count text changes. A null DTO would probably fail later when the list is rendered. I'll return early when the DTO is null or when its getFeedId() doesn't match news_ID. I box news_ID with Integer.valueOf and use equals, so a null feed id counts as a mismatch and doesn't throw.

In the forwarded-feed branch, getMentions() can return null, and the code that follows uses forwardUserDTOs as a list. Setting it to an empty ArrayList is the smallest fix and leaves the later logic as it is. A test should send a comment for another feed id and check that the list and count don't change. It should also render a forward whose mentions are null.